Our custom views each route their constructors through a shared setup method named `stuff`. The name says nothing about what the method does, and the Javadoc comments that refer to it read awkwardly. I want a conventional, self-explanatory name for this setup step in the sleeper-seat image view and the other custom views, with identical behaviour, so the setup path is easy to recognise and search for.

In this sleeper-seat view every constructor calls `stuff(attrs)`, or `stuff(null)` for the context-only constructor, right after `super`. That method inflates `view_custom_sleeper_seat_imageview` into the layout. The class Javadoc says every setter assumes `stuff` has already run, and each constructor guarantees that. The logic is fine; only the name is the problem. I'm renaming it to `init`, the usual Android name for this pattern. I'm keeping the call order, the arguments and the method body exactly as they are, and updating the class comment so it names `init`. I'm not touching the signature or visibility beyond the name, because this is meant to be a pure rename.

One detail matters here. Unlike the private versions in `ViewInputEditText`, `CustomButton`, `TableRow` and similar views, this method is public. Any caller outside the class, or any subclass that overrides it, would break or silently stop overriding. I still need to search the project for external `stuff(` calls on this view and update them. The other custom views get the same rename in the same pass, including their comments: `PassengerDetailsFormFlight_DynamicIndex` has comments about ordering before `init()` and about `readBusinessFromJson` staying last. Since behaviour doesn't change, a test only needs to confirm that every constructor still inflates the child ImageView, so the setters work straight after construction. A compile of the whole project should catch any caller I missed.